When the user leaves the order video playback screen and comes back, a recording that was playing does not pick up where it left off. Also, after tapping replay, returning from the background does not resume playback. Playback should continue from the current position, and the progress timer should not keep running while the screen is stopped.

Right now stop() returns early when state is 4. The comment says this guards against onStop and onDestroy both calling it. The problem is that this early return also skips any timer cleanup on the second call. I want cancelProgressTimer() to run before the state check, so the timer is always cancelled however many times stop() runs. On return, the code shows surfaceView and calls startProgressTimer() when playing is true or state is 6. But if stop() already tore the player down (state 4), nothing restarts the stream. The timer would then tick over a dead surface.

In that branch, when state is 4, needRestart is false, and player is not null, I'll show containerLoading and call player.startPlayback from getCurrentRecordTime() to recordFile.getStopTime(). Then I'll reset state to 0. needRestart is probably handled by a separate full-restart path, so I leave it alone. The replay path sets playing to false just before starting playback from getStartTime(). That makes a replayed video look paused to this resume logic, so it should be true. A test should background and foreground the screen mid-playback and after replay. It should check that playback resumes near the prior position and that calling stop twice leaves no timer running.